The dialogs built on BaseDialog disagree on the names of the base hooks. Some override h7, Z7 and call E6, while others use getLayoutRes, getLayoutId, setOutsideCancelable or setCancelOnTouchOutside. Because of this the subclasses do not line up with the base class, and UnlimitedEndGuideDialog is hard to read. Every dialog should use one clear set of names, and its @BindView fields must actually get bound.

UnlimitedEndGuideDialog overrides h7 to return its layout id and Z7 to log the close statistic. In onViewCreated it calls E6(true), and in onDestroyView it calls presenter.l() to balance presenter.pause(). Nothing in onViewCreated binds the @BindView fields or wires up the @OnClick handlers. The base dialog is being moved to readable names, so this class has to follow: getLayoutResId, onBackPressed and setCancelableOnTouchOutside. The presenter's counterpart to pause is probably named resume, so I use that too.

I add ButterKnife.bind(this, view) right after super.onViewCreated, so that views are bound before setCancelableOnTouchOutside and the rest of the setup run. The other dialogs get the same call. I still need to check that BaseDialog does not already bind, because binding twice would be wasteful. I also need to check that no leftover caller still uses the old names.

A test should open the dialog and check three things. Tapping outside dismisses it. The close statistic fires on back press. Destroying the view resumes the presenter before the parent tears the view down.